The accessors and helpers of the PackingListEntry proxy have single-letter names like h(), c(String), b(Boolean), b(Integer), b(Profile), a(ImplicitTransaction) and o(). Nobody can tell from a call site which field is read or written, or what a static helper does. Several setters share the name b and differ only by argument type, so a wrong field can be passed without any compile error. Please give these methods names that say what they do, matching the other entry proxies. Stored data, schema checks and copy behaviour must not change.

Today the PackingListEntry proxy exposes its fields through one-letter methods. h(), i() and j() read mId, mTitle and mNotes. k() returns the nullable Boolean for packed state, l() the nullable Integer for mFor, m() the linked Profile and n() the entry date. The setters are c, d and e for the strings, a(Date) for the date, and three overloads of b for the Boolean, the Integer and the Profile. The static helpers follow the same pattern. a(ImplicitTransaction) builds the table, b(ImplicitTransaction) validates it and returns the column info, o() returns "class_PackingListEntry", and a(Realm, object, update, cache) and a(object, currentDepth, maxDepth, cache) do the managed copy and the detached copy. Every behaviour is fine. Only the names are unreadable.

The overloaded b is the real hazard. In copyOrUpdate and in the update helper, the lines b(newObject.k()) and b(newObject.l()) look the same. They only pick the right column because Boolean and Integer resolve to different overloads. The explicit (Profile) null cast exists purely to pick the link overload. If someone swaps getters, or a getter's return type changes, the call may still compile and bind to another column. Names like setPacked, setFor and setProfile make each call site state its column.

I'm renaming to the getX/setX convention: getId/setId, getTitle/setTitle, getNotes/setNotes, getPacked/setPacked, getFor/setFor, getProfile/setProfile and getEntryDate/setEntryDate. The statics become createTable, validateTable, getTableName, copyOrUpdate and createDetachedCopy. The ContractionsEntry, ImmunizationEntry and KickCountEntry proxies are moving to the same scheme, so consistency settles the choice. A wrapper layer over the old names would not help, because the obscure names would still be the ones the copy code calls. I'll leave the package-private static a(Realm, realmObject, newObject, cache) update helper as it is for now. It is internal and has no conflicting overload. Accessor bodies stay untouched, including the i.a().f() guard, the null-clearing o()/m() calls and the (long) widening in setFor.

These methods carry @Override, so the interface they implement, probably PackingListEntryRealmProxyInterface, has to be renamed in step, or nothing compiles. The code here calls ProfileRealmProxy.createTable, ProfileRealmProxy.copyOrUpdate and ProfileRealmProxy.createDetachedCopy, so the Profile proxy needs the matching renames. Whatever dispatches to these statics by class, probably a module mediator, still needs a look too. I'll also keep the comment in setFor pointing at getFor().

On edge cases, the (Profile) null cast in the copy paths is no longer needed for overload resolution once the name is unique, but it does no harm. toString must print the same text with the same field labels and the same "null" fallbacks, and it must still print only "Profile" for a set link. The cache is still filled before the profile is copied, so back-references resolve to the row being built.

A test should pin the behaviour, not the names. A copyOrUpdate round trip should bring back every field, including null Boolean, null Integer, null date and null profile. The update path should overwrite an existing row with the same mId. createDetachedCopy at maxDepth 0 should copy this entry's fields while the profile is requested at depth 1. validateTable should throw RealmMigrationNeededException with the same message when the class table is missing, and toString output should match the old format exactly.